The UVC preview camera reports its frame format as a bare number, 17, which readers have to decode on their own. It should report the format through the project's own named NV21 constant, so it stays consistent with the frame classes and is clear to anyone reading or comparing formats.

Right now UvcPreviewCamera.getFormat() returns the literal 17. The comment says it is a fixed value that does not depend on the device or the requested frame rate. The number is presumably NV21, which fits the Nv21Frame import. But nothing in the method says so. If the frame package's notion of NV21 ever drifts from this literal, callers comparing formats would disagree quietly.

The project's own frame package has a RawFrame class, and I plan to use its FORMAT_NV21 constant rather than Android's ImageFormat.NV21. That ties the camera's reported format to the same definition the frame code probably checks against, so it takes only a new import of RawFrame. Behaviour should stay the same as long as FORMAT_NV21 equals 17, and I still need to confirm that before relying on it. A small test should assert that getFormat() equals RawFrame.FORMAT_NV21, and, while the value is expected to stay the same, that it is still 17.